The test helper for screens can only send touches to an activity's whole window. Tests also need to touch one specific view, for example a dialog or a view that is not in the activity's own window. Separately, snapshots taken with the draw helper can show a stale screen because pending main-looper work has not yet run. Tests need accurate pictures and targeted touches.

Right now `touch(Activity, int, float...)` builds a MotionEvent from pairs of coordinates and sends it to `activity.getWindow().getDecorView()`. It then idles the main looper. The decor view is wired into the body, so nothing else can receive the event. I will make the activity overload hand its decor view to a new `touch(View, int, float...)` that holds the existing body. That way current callers behave the same, and tests can aim at any view. The event construction stays the same, including the pointer properties, the coordinates, and the single timestamp for down and event time. The only change is to dispatch inline to the given view. Coordinates are in that view's own frame, so callers must pass view-local points.

`draw(View)` currently draws whatever state is there at that moment. Posted layout or animation work may still be queued, so I idle the main looper before creating the bitmap. Idling when nothing is queued should be harmless. A test should check that a view touched directly responds at its local coordinates. It should also check that a change posted just before `draw` appears in the bitmap.